The bind-WiFi step 3 callbacks set view visibility with bare numbers like 8 and 0. A reader has to remember what each number means, and one callback even has a comment explaining it. The password-error path in the WiFi connect listener should read clearly, like the success and bind-failure paths, so anyone can see at a glance which views are hidden or shown. Behaviour must not change.

In onPasswordError, the listener hides step3LoadingPb and step3StatusIv with setVisibility(8). It shows step1PsdLayout and step1Btn with setVisibility(0). Before that, it moves step1PsdLayout from step1Layout into step3InputPsdLayout so the user can retry. The numbers are the raw values of the Android constants. The sibling callbacks, the success Runnable and the bind-failure onError, use the same bare numbers, and the onError one carries a comment saying 8 is GONE and 0 is VISIBLE. That comment only exists because the literals hide their meaning.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the calls stay exactly the same. I'm doing this across all three callback classes together so they stay consistent. The explanatory comment in onError can go once the constants speak for themselves. I'm not adding a helper for toggling visibility, since that would change structure for no gain. The view-moving logic, the toggles and the "重试" button text stay as they are. No new test is needed: any existing UI check of the password-error state should pass unchanged, because the loading bar and status icon end up GONE and the password layout and retry button end up VISIBLE, as before.